The forgot-password screen always opens a fixed, hard-coded address, even when the app is pointed at another backend through the bmspulsa.api.url setting. It should open the forgot-password page on whichever server the app is configured to use, so tests and other deployments reach the right place.

Today ForgotPasswordActivity loads a literal forgot-password address into its WebView. ApiClient separately reads the system property bmspulsa.api.url, falling back to a default ending in /api/, and passes that to Retrofit. So when the property points at a test backend, API calls follow it but the WebView still goes to the default host. I want one place that reads the property, so I'll pull that lookup into a small static accessor on ApiClient and have both Retrofit and the activity call it.

The base URL carries an /api/ path, but the web page lives at the server root. So I'll parse it with OkHttp's HttpUrl and resolve an absolute "/forgot-password" against it. The leading slash replaces the whole path, giving the host root rather than something under /api/. A test should set the property to a local server and check that the WebView's loaded URL is that server's /forgot-password.